In the multi-potentiostat manual control dialog, resetting a node to its defaults sends the default settings to the device, but the node's controls on screen stay as they were. The mode, current range, potential range, speed, cell checkbox, slider and output potential field keep showing the user's last choices, so the panel no longer matches what the device is actually set to. After a reset, each node's widgets should show the same default values that were sent to that node, for all eight nodes, so the user sees the real state.

Right now, after sending the defaults, the switch on `nodo` only calls `sliderN1.getValue()` through `sliderN8.getValue()` and throws the result away. That has no effect, so nothing on the panel changes after a reset. Each node has its own set of widgets: a slider, an output potential field, combo boxes for mode, current, potential and speed, and a cell checkbox. I need to put all of them back to the values that the default-setting routine sends. The method already has an int `value` for the potential, and the formatter `f` turns millivolts into the text shown in the field.

Writing eight copies of the same seven setter calls, one per switch case, would be long and easy to get wrong. I'd rather write one private helper, `resetNodeWidgets`, that takes the node's widgets and the value. Each case then becomes a single call with that node's widgets. The defaults I'm using are mode index 0, current index 6, potential index 1, speed index 0, and the cell checkbox cleared. I should still check these indices against what setDefaultValuesForNode really sends, because if they don't match, the panel will show the wrong state again. The slider gets `value`, and the field gets `f.format(value / 1000.0)`, the same way the field is probably filled elsewhere.

One thing to check: setting the selected index on a combo box or the value on a slider may fire listeners that send commands to the device again. I need to look at what listeners these widgets have. The default branch that logs a bad node number stays as it is. A test should reset each node and confirm that only that node's widgets now show the default indices, an unchecked cell box, the slider at `value`, and the formatted text, while the other nodes' widgets are left alone.